The configuration setup reads its endpoint URLs, origins, environment id, referer and app identity values from string resources through StringIds. StringIds has no readable entries for these values, so code that asks for them by name, such as the API gateway configuration, cannot resolve them. Every configuration value should be reachable from StringIds by a clear name that maps to its string resource, so the module builds and reads the right values.

StringIds currently holds only opaque entries such as id7f1402c0 and id7f1402c1. Each is pinned to a literal integer like 2132017856, and the names say nothing about which resource they point to. The configuration module builds ApiGatewayConfiguration with context.getString(StringIds.environmentId), StringIds.apiGatewayUrl and StringIds.webUrlReferer. Nothing named that exists in StringIds, so those lookups have nothing to resolve against. The other base URLs, web socket settings, Sportradar and tournament values, and app name, title, version and secondary API name probably need named entries for the same reason.

I will add one named field per configuration string and assign it from R.string rather than copying another hard-coded integer. A literal ID only stays correct while the generated resource table never shifts. Referencing R.string.restBaseUrl and the rest keeps each field tied to its resource whenever resources are regenerated. I will leave the existing literal entries alone because other code may still depend on them. The names keep the capitalisation the resources use, including AppSecuredServerUrl, AppName and AppVersionName. Each field only compiles if a string resource with exactly that name exists, so I still need to check the resource files, and the R class must be visible from this package.

The module is also moving to the new ApiGatewayConfiguration parameter names: environmentPath, baseUrl, subscriptionKey, userAgents and referer. Any other callers of that constructor still need to be checked. A test should confirm that each new StringIds field equals its R.string counterpart and resolves to a non-empty string. It should also confirm that the gateway configuration carries the expected environment path, base URL and referer.